The hand-written fragment adapters build and read their model classes through a property called `typename`. The models are being aligned so that the property is named `__typename`, matching the GraphQL field. Until the adapters follow, they will not compile against those models. Update them so serialization round-trips as before.

Right now `TypenameFragmentAdapter27` reads `__typename` from the JSON into `_typename` and constructs `GetUserCommentsQuery.User1` with the named argument `typename`. It calls `missingField` when the key was absent. In `toJson` it writes the `__typename` name and then `value.typename`, followed by the fragment fields inline via `UserAdapter4`. The model property is being renamed to `__typename`, probably to match generated code and the wire name. So both the constructor's named argument and the property read have to change. The JSON key strings already say `__typename` and stay the same, as does the flat layout where fragment fields come right after it.

This is a rename, not a behaviour change, so I don't add an alias or keep `typename`. The same edit goes into every sibling adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, LastMessage, Player, Home, Item. Any other callers of `.typename` on these models still need a look. A test should round-trip a `User1` through `fromJson` and `toJson` and check that the output is identical. It should also check that a payload with no `__typename` still fails with `missingField`.